The XML function classes, starting with hasXMLAttribute, are still written against the old flexquery and generator base types and evaluation context. Those older names appear to have been superseded by the renamed API, so these classes need to follow it. hasXMLAttribute should build and register against the current API and keep behaving exactly as before, in both its one-argument (attribute name only) and two-argument (element plus attribute name) forms. Scripts that call it must not notice any difference.

Today HasXMLAttributeFunction extends BooleanFunction and overrides evaluate(EvalContext). Its register method adds two overloads under "hasXMLAttribute": one taking a string attrName and one taking a GOMElement plus attrName. Both pass XmlFunctions.constructorArgTypes as the required classes. The sibling functions (belongsToNS, isXSPredefinedType, findXMLDocument, removeXMLAttribute, StubXMLElement) need the same migration. So this is a mechanical rename across the package, not a one-off fix. I'll move the class to BooleanExpression, take ExecutionContext in evaluate, and read the required classes from XmlConstants.REQUIRED_CLASSES. The overload shapes, parameter names and evaluate body stay as they are. I'd rather not keep shims or aliases for the old names in a few places, because a mixed package is harder to follow than one consistent switch.

The risky part is evaluate. If its parameter type doesn't exactly match what BooleanExpression declares, it becomes an overload and stops being an override, so the base behaviour would run in silence. The class should therefore fail to build unless the signature lines up. I also still need to check that XmlConstants.REQUIRED_CLASSES holds the same classes that constructorArgTypes did, or registration could accept different contexts. A test should register the function and call both arities. With one argument it should fall back to the context element; with two it should use the given element. Each should return Boolean.TRUE or FALSE as the attribute is present or absent.